When a gallery opens directly on a video, pausing, resuming or releasing the player does nothing, because no video position has been recorded yet. The video keeps playing when it should pause, or is not stopped on release. These actions should act on the video that opened the gallery.

Today pausePlayer, resumePlayer and releasePlayer all pass previousVideoPosition to updateMediaPlayer when isVideoPlaying is true. That field probably starts as RecyclerView.NO_POSITION and is only set once the user pages to a video. If the gallery opens on a video at initialPosition and playback starts without any paging, the field is still NO_POSITION. updateMediaPlayer is then asked to act on a position that matches no item, so nothing happens.

I will fall back to initialPosition whenever previousVideoPosition equals NO_POSITION, applied the same way in all three methods. I am not seeding previousVideoPosition with initialPosition up front. That field probably also decides when a page change should stop the old video, so changing its starting value might alter that logic. I still need to check how it is used elsewhere. A test should open the gallery on a video without swiping, then call pause, resume and release, and check that each one reaches the initial item's player. A second test should confirm that after paging, the recorded position is still the one used.